Supplier-related endpoints such as description, distribution group, supplier detail, filters, collections, business search and company home are requested through the general-purpose service interface. That interface has become a catch-all. These calls should go through a supplier-specific API so the supplier surface is easier to find and maintain.

In SingleInputActivity, pageType 2 saves the description and pageType 3 saves the distribution group. Both get their call from ApiClient.getInstance().createGuService(). The same pattern repeats across the supplier screens, the chat activities and goods detail. Every supplier endpoint lives on one broad service. I want those calls to go through createSupplierApi(). I will switch only the factory method at each call site. The method names stay the same: updateDescription, updateDistributionGroup, getSupplierDetail and so on. The signed parameters and the callback classes stay the same too, so behaviour at each screen is unchanged.

The supplier interface has to declare every one of these methods with the same signatures and return Call<BaseBean>. I need to check whether the matching declarations should then come out of the general service. I also have to find every remaining caller so nothing is left pointing at a method that moves. The risk is a path or annotation copied wrongly. A test should confirm each moved method still hits the same endpoint with the same parameters.